On the pai feed ("quanzi" tab, 最新动态 / 好友动态), pulling to refresh while the next page is still loading gives a wrong list. The stale next-page response can land after the refresh has reset the feed, so items get appended onto the fresh first page and the page cursor advances past where it should be. After a refresh, the feed should show only the first page, with the page state matching it. A stale next-page answer should never corrupt the refreshed list or clear its loading state early.

Right now reload(showLoading) calls adapter.reset() and then requestData for the current tab. requestData sets loading to true, picks firstViewState or secondViewState and fires HttpRequest.get on side_index. Its onSuccess, onError and onAfter callbacks apply whatever comes back, whether or not the request was still current. Suppose a next-page request is in flight when the user refreshes. The reset empties the adapter, and then the old response arrives and appends its sections. It also advances the view state's page. The refresh's own page 1 is then added on top. The old onAfter can also set loading to false and stop the refresh spinner while the new request is still pending.

The fix I want is a counter that reload increments. Each requestData captures the counter's value when it starts, and each of its three callbacks returns early if the value has changed. That way everything from an older generation is ignored, including the loading flag and the spinner. I considered cancelling the HTTP request instead, but that depends on what the HttpRequest wrapper supports, and I'd still need to guard against a callback already queued on the main thread. Checking the loading flag isn't enough either, because the refresh itself sets it. A plain int works because all callbacks probably run on the main thread.

For the test, I add entries 206–211 to the server's "sides" store so a second page exists. The test then starts requestData(1, false), waits briefly, and calls reload(false). It waits until there are at least 10 PaiSection items and loading is false. Then it asserts there are exactly 10 sections and that firstViewState.getPage() is 2, meaning only the refreshed first page was applied.